The `shapes` provider in `Geometry` is an anonymous `DataProvider` that carries three hand-written stubs returning `false` or `0` for the typed getters it never uses. This is noise around the one method that matters. The provider should carry only its real logic and keep behaving the same.

Right now `shapes` implements `DataProvider` directly. Its `get` builds a `Polyline` for the node and, when `nodeLabeling` is on, adds each of the node's label placements. Because the interface also requires `getBool`, `getDouble` and `getInt`, the class has stubs that return `false`, `0` and `0`. Nothing here reads those, so they only hide the real `get` logic.

I'll subclass `DataMapAdapter` from `dalrarel.core.util` instead. I still need to check that it implements `DataProvider` and that its typed getters behave like the current stubs, or at least that no caller reads them from this provider. Its setters, if it has any, probably shouldn't matter here. The alternative would be a local abstract base class, but that repeats a utility the project probably already has. Only the new import is needed besides this. A test should check that `get` still returns a `Polyline` with labels when `nodeLabeling` is on and none when it is off.